Several data-access classes hold values in locals with generic or cryptic names: `obj`, `as`, `ol`. The column-reading code in JDBCDataAccessor does this in the method that reads one column value by type and in the method that returns the values for a list of property names. Readers have to work out from context what each variable holds. I want these locals renamed so each name says what it holds, such as a column value, an array of values, or an old property value. Behaviour must stay exactly the same, because callers depend on the current return values and exceptions.

In this accessor, the method that maps a JDBC type code to a Java value declares a local `obj`, initialised to null. A switch on `aColumnType` assigns it from the matching `results` getter. For the numeric primitive types it wraps the primitive in a new Double, Long, Integer, Float, Short or Byte. For BIT it picks Boolean.TRUE or Boolean.FALSE. Four type codes throw IllegalStateException with the "JDBCTypeGetNotSupported.txt" resource: DISTINCT, NULL, OTHER and STRUCT. Codes not listed leave the local null. The method that handles several properties allocates an array `obj` sized to `aPropertyNames.length`. For each name it looks up the column index and type in `propertyMap`, fills the array from the single-value method, and returns it.

Nothing here is broken. The problem is that `obj` says only "some Object", and the same name is used for both a scalar and an array in neighbouring methods. That makes the code harder to follow than it needs to be. In the single-column method I'll name the local `value`, and in the multi-property method I'll name the array `values`. That matches the existing comment that "Values come back in the same order as the requested names". I could have used something tied to the column, such as `columnValue`. But the method name already says it is about a column, and the short names read cleanly in every switch arm.

I considered restructuring the switch so each case returns directly and the local disappears. That would be a behavioural-looking change in code whose quirks callers rely on. The comment notes that primitive getters turn SQL NULL into 0 or false, so a NULL INTEGER comes back as Integer 0. I don't want to touch that, or the boxing with `new Integer` and the like, in a readability pass. A pure rename keeps every branch identical, including the fall-through-to-null default and the four throwing cases.

The same vague naming appears elsewhere, so I'll fix it in the same pass:
- JDBCAdapter reads a single total via `getObject(1)` into `obj`; that becomes `total`.
- OLAPDataSet holds the connection object before narrowing it to an IMDXServer; `obj` becomes `server`.
- The JDBCToTreeModelAdapter setters use `ol` for the previous value passed to `firePropertyChange`; that becomes `oldValue`.
- RemoteMetadata builds lists named `as`; they become `cubeList`, `dimensionList` and `measureList`.

Each of these is local to one method, so no signatures, fields or callers change. I do need to replace every use of each local within its method so nothing still refers to the old name. Shadowing is the edge case to watch. `value` must not collide with an existing field or parameter in the accessor's methods. In JDBCAdapter the enclosing method already has a variable named `value`, which is exactly why `total` is the better choice there. I still need to check the accessor class for any field named `value` or `values`.

For tests, the behaviour to pin down is what the renames must preserve:
- For a representative set of type codes, the single-column reader returns the expected wrapper type.
- A NULL INTEGER yields Integer 0, not null.
- The four unsupported codes throw IllegalStateException.
- An unlisted code returns null.
- The multi-property method returns values in request order.
Existing tests around these paths should pass unchanged, and a clean compile confirms no stale references remain.